When a text clip art is rotated and the user drags one of its resize handles, the width and height do not track the finger. Width follows the drag, but height grows or shrinks by the wrong amount, and the error grows with rotation and with how diagonal the drag is. Resizing should follow the drag the same way at any rotation, for both the corner handle and the height-only handle. The sticker clip art has the same fault and should be fixed alongside.

In the three resize handlers of TextClipArt, the drag is split into components along the view's rotated axes. ScaledBy is the drag length, and newx is ScaledBy times the cosine of angle minus layGroup.getRotation(). That part is right. But newy multiplies the sine by sqrt(newx² + (y − basey)²), not by ScaledBy. This mixes an already projected, int-truncated rotated x component with a raw screen-space y delta. With no rotation, newx is about x − basex, so the root is about ScaledBy and the bug hides. Once the view is rotated, newx is no longer the screen x delta, so the magnitude is wrong. ScaleByY and the height derived from newy are then off, and the height-only handle suffers most.

The fix is to use ScaledBy for the sine term too, so newx and newy are the cosine and sine projections of the same length. That is the decomposition the comment above newx already describes. I am not patching the old expression, because it has no geometric meaning. StickerClipArt repeats the same formula in its three handlers and needs the identical fix, using its full drag-length expression. A test should rotate the view to a non-zero angle, such as 90°, and drag diagonally. It should then check that the resulting height change is twice ScaledBy times the sine term. It should also check that an unrotated drag still gives the same sizes as before, up to int truncation.